The text-screen activities each read settings straight from shared preferences with loose string keys. The line-spacing setting is looked up as "lineSpacing" in many places, and the vibration length sits under the unclear key "b2" as an encoded value that every screen must decode by hand: 0 means 10 ms, 1 means off, anything else is milliseconds. This is easy to get wrong and hard to change. These screens should read and write line spacing and vibration duration through the app's shared settings layer with named keys. Vibration should come back as a plain duration in milliseconds. Behaviour for users must stay the same.

Today this activity keeps a `SharedPreferencesData` field and calls `sharedPreferences.load("lineSpacing")` wherever it needs the spacing. That happens in the popup title when the popup opens, in the plus and minus handlers, in the title refresh after a tap, and in `setTextSize`, where the value feeds `textView.setLineSpacing(0, ...)`. In `setSavedParameters` it calls `sharedPreferences.loadInt("b2")` and turns the result into a duration. A stored 0 becomes 10 ms, a stored 1 becomes 0 so vibration is off, and any other value is used as is. Each `vibrate` call is skipped when `vibroDuration` is 0.

The trouble is that the key names and the decoding rule are repeated in every screen. The same line-spacing pattern appears in the reel, fish book and wobbler activities, so one typo in a string key would silently read a missing value. The "b2" decoding is knowledge that belongs with the storage, not with each activity. I want one storage object that exposes typed keys, `StorageManager.Keys.lineSpacing` and `StorageManager.Keys.vibrationTimeMS`. Its `loadInt` for vibration should hand back the real millisecond value. The ternary here then collapses to a single load, and I keep only the note that 0 means skip.

I create `storageManager` in `onCreate` right after `super.onCreate`, not as a field initializer like the other helpers. It probably touches preferences through the context at construction, and the context is not ready during field initialization. It must exist before `setTextStyleAndLanguage` and `setSavedParameters` run. I keep the `sharedPreferences` field, since other settings in this class may still use it. I am not moving everything at once.

The edge cases sit in what the storage layer returns. Users who upgrade already have a code in "b2". If `vibrationTimeMS` reads a fresh key without carrying over the old value, a user with the default 0 would lose the 10 ms buzz. A user with 1 would also need to keep getting 0. I need to check that the storage layer handles that mapping or migration; this activity no longer does. For line spacing, nothing about the stored format changes. It is still written with `String.format(Locale.getDefault(), "%.1f", ...)` and read back with `converter.stringToFloat`. The bounds stay the same: the increase is allowed while the value is below 2, and the decrease while it is above 1. The new key must point at the same stored string, or existing spacing settings would reset.

Beyond this file, the same swap is needed in the other text activities that share the line-spacing popup. The reel, fish book and wobbler screens already get the same field, the same construction in `onCreate` and the same calls. Any other screen that reads "b2" and decodes it by hand should move over too. Otherwise two rules for the same setting would exist side by side.

A test should pin down a few things. With a stored spacing of 1.9, increase should give 2.0, and a second increase should do nothing. With 1.0, decrease should do nothing. The saved string should parse back under a locale that uses a comma as the decimal separator. For vibration, old codes 0, 1 and a custom value such as 30 should come back from `loadInt(StorageManager.Keys.vibrationTimeMS)` as 10, 0 and 30. A duration of 0 should keep the activity from calling the vibrator.